Compiled screen code needs to wrap content in a CompositionLocalProvider, for example to supply a theme value, but the theme bridge object has no entry point for that. Screens that override a composition local for their subtree cannot be expressed through it today. They need one.

ThemeComposables bridges calls from compiled code, which passes a Composer, a changed mask and a default mask by hand, into real composables. It runs them through composer.compose, and content lambdas arrive as ComposableLambda and get turned back into composables with asComposable. BackgroundContainer already works this way. Nothing lets such a caller provide a composition local around its content, so theme-scoped values cannot reach a subtree. I add a bridge following the same pattern. It takes one ProvidedValue<*> and a ComposableLambda, and it runs CompositionLocalProvider(value, content.asComposable()) inside composer.compose.

The changed and default parameters are accepted only to match the calling convention, and are ignored as the other bridges probably ignore them. A single value covers the callers as far as I know. A vararg version would be easy to add later. A test should check that content reads the provided value through its CompositionLocal, and that content outside the provider still sees the default.